When a rider tries to cancel a taxi booking and the backend refuses, for example because the pickup has already begun, the cancel dialog just stays open. The button comes back, nothing closes, and the rider is not told why the cancellation did not go through. The rider may keep pressing cancel or assume the ride was cancelled. A refused cancellation should close the cancel dialog and show the rider the reason the backend gave. If the backend sends no readable reason, the rider should still see an error message.

Right now `CancelTaxiBookingContent` launches `viewModel.repository.cancelRide(rideId)` inside `runCatching` on the view model's scope. It handles only `onSuccess`, where `CancelEventSender` emits the cancelled event, `FlowCollectorLauncher` picks it up, and the dialog closes. In every case the code then resets `cancelState` to false. A failure is swallowed: the button re-enables and the dialog stays up with no explanation. The doc comment even describes this ("A refused cancellation leaves the dialog open"). That is the behaviour I need to replace, and the comment has to change with it.

I'll add an `onFailure` branch. It closes the dialog with the existing `close()` and then navigates to a generic error dialog built through `DialogFactory.create(DialogArgs(message))`. Reusing the app's standard error dialog keeps this consistent with other API errors. The alternative, an inline error text inside this dialog, would conflict with the wanted "close and tell". For the message, I read the `HttpException` error body and pull its `"message"` field with `JSONObject`. Wrapping that parse in `runCatching` means a non-JSON body, or one with no `message` key, falls back to the throwable's own `message`. A failure that isn't an `HttpException`, such as a network error, also falls back to `refused.message`, which may be null. I need to check whether `DialogArgs` accepts a null message and what it then displays. One more wrinkle is that `errorBody()` can be consumed only once. Nothing else reads it here, but that is worth keeping in mind.

A `Navigator` is needed inside the composable. There is probably no Hilt entry point for it on this screen, so I fetch it from the application's `AppComponent`, reached through `BaseRiderApplication` via `LocalContext`. The call (`AppComponent.navigator(...)` with an unclear `B0()` accessor and casts) is awkward. It still needs a look to confirm this is how other screens get the navigator, and that I capture it once per composition instead of calling it in the click handler.

A test should pin down four things. A 4xx response with a JSON `message` closes the dialog and opens the error dialog with exactly that text. A non-JSON body falls back to the exception message. The success path still emits the cancelled event and closes only once. `cancelState` returns to false in both paths.